When the desktop search widget is first placed and no background has been chosen yet, it shows the generic folder background. It should look like a search bar instead, using the first style offered in the search style picker. It should keep showing whatever style the user later picks.

SearchWidget inflates agg_search_tiny and sets the background of agg_bubble_container from PrefsUtils.getInt under the desksearch intent key. The fallback for that lookup is R.drawable.theme_folder_bg_normal_new. That drawable is a folder background, so a fresh search widget borrows folder styling until the user opens the style picker. The saved-value path works; only the default is wrong. I'll change the fallback to R.drawable.custom_search_white_bg_style01, the first search style. I won't write a default into prefs at creation time, because keeping the default inside the getInt call leaves an unset preference and an explicit choice clearly apart. I'll update the comment to match.

I still need to check that the style picker, probably SettingCustomSerachStyleActivity, stores drawable resource ids under this same key. If so, the default and the saved choices stay consistent. A test should start the launcher with empty prefs, add the search widget, and check that the container's background is style01. It should then pick another style and check that the saved one is applied, including after a restart.